Tapping through to the rules screen from the home page does not work: the home fragment is hidden, but the rules page never appears. Users should see the rules screen on top of the current content and be able to press back to return home.

Right now the handler builds a FragmentTransaction, hides the home fragment and calls ft.show on a newly constructed ShoutuRuleFragment. That fragment was never added to the FragmentManager, so show has nothing to act on. The net effect is that home disappears and the rules screen is missing. Show only works for fragments that are already attached. A fresh instance needs to be added into a container. I'll add it to android.R.id.content so it sits over the activity's whole content, and call addToBackStack(null) so back undoes the transaction and brings home back.

The fragment probably relies on its other constructor, which takes arguments plus a ViewPager. I'll pass null, false and the activity's main_content view cast to ViewPager. That cast needs checking against the layout. The fragment probably also gates loading on visibility, so I'll call setUserVisibleHint(true). A test should confirm the rules screen appears and that back restores home.